The banner-ad setup in the file-selection screen refers to the Mobile Ads SDK's request configuration and ad size through opaque single-letter types (`p`, `g`, and the static `g.a`). Nobody can tell from the code what these are, and the code is fragile against SDK changes. The screen should use the SDK's public, documented ad-size and request-configuration types. It should keep the current behaviour: same test-device setup, an adaptive anchored banner at the computed width, and the same load path. The other activities showing banners need the same treatment.

Today `AppCompatSelectFIle` builds a `p` with (-1, -1, null, testDevices) and passes it to `MobileAds.setRequestConfiguration`. This already tells me `p` is the request configuration: the call site expects that type. It then converts the display width from pixels to dp and calls `g.a(this, adWidth)` to get the banner size. The result goes to `loadBannerAd(g adSize)`. The unclear names don't say what they are. Since `MobileAds` and the initialization classes are already imported by their public names, the cleanest fix is to use the public `RequestConfiguration` and `AdSize` types too. The adaptive-size factory that matches "anchored banner at this width" is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I am not adding wrappers or helper classes. I am only swapping type references, so the constructor arguments (-1, -1, null, the empty test-device list) and the width computation stay exactly as they are. The `loadBannerAd` signature changes to take `AdSize`, and any other callers of it need a look. The ad view itself is still created as `b_2`. I'm leaving that alone here, but `setAdSize` on it probably has to accept `AdSize` for this to compile, and I need to check that. The imports for `g` and `p` go away. The `t.b_2`, `t.c_2`, `j1` and `k1` imports stay.

`AppCompatCreation` and `AppCompatFirst` have the same pattern, including the fully qualified `c.c.b.a.a.p`, with `g` written as `c.c.b.a.a.g` in `AppCompatCreation` and imported in `AppCompatFirst`. They get the same change, and so does `showBanner`'s parameter in `AppCompatFirst`.

For testing, I want the screen on a connected device to still show an anchored banner whose width matches the screen width in dp. I also want the offline branch to still collapse the container without creating an ad view.